When I pull to refresh on the "more" list screen, the refresh indicator keeps spinning after the request finishes, whether it succeeds or fails. The spinner should stop once the network call completes, so users can tell the refresh is done and can pull again.

In MoreListActivity, the network callback only calls stopAnimation() in both onError and onResponse, then shows a toast or parses the NewsListBean. stopAnimation() probably handles the initial loading animation, not the pull-to-refresh header. Nothing in either callback tells refreshLayout that the refresh has ended, so after a pull gesture the header stays in its refreshing state. The fix is to call refreshLayout.finishRefresh() at the top of both callbacks, right next to stopAnimation().

Calling it at the start of each callback, before the null check on menuBean and before any early return or toast, means every exit path stops the spinner, including a failed parse. The same request probably also runs on first load without a pull. I still need to check that finishRefresh() is harmless when no refresh is in progress. Load-more handling, if it exists, is a separate matter. A test should cover both a successful response and an error, and confirm that refreshLayout leaves the refreshing state in each case.